The server's "log the user out" response code is pasted as the same opaque string literal into many screens: withdraw, capital account, personal centre, orders, GPS check and others. One typo or a server-side change means hunting through every copy. We want a single shared definition that every screen compares against, with no change in behaviour.

In `WithdrawActivity`, a failed funds response is checked with `fundsResponse.getCode().equals(...)` against a long literal. On a match it calls `UserAccountController.logOut`; otherwise it toasts the server message. The same literal is repeated in `CompletedActivity`, `OrderDetailActivity`, `GrabOrderFragment`, `MainActivity`, `CheckGPSActivity` and more. So the duplication is the problem, not the logic. I'll reference `ApiConstants.ERROR_TOKEN` everywhere and add the import. That constant must hold exactly the same value. `ApiConstants` sits beside `ApiKeys` and `ApiPaths`, so it is the natural home. A per-screen helper method would be more than this needs.

I'm keeping each call site's comparison order unchanged. Some call `getCode().equals(constant)` and others `constant.equals(getCode())`, so null handling is exactly what it was today. Null-safety deserves its own look later. `CompletedDetailActivity` still needs a check that the import resolves. A test should pin that the constant matches the server's code and that a response carrying it still triggers `logOut`.